Playback control tests cover the transport bar, display, resume and session tools, but several user-facing features still have no test. Nothing checks that leaving a stream saves its position, that reopening it from history resumes there, or that playing to the end marks the entry as watched. Nothing checks that the sleep timer pauses only when it runs out, that a bookmark brings playback back to the marked spot, or that an A–B loop returns to A. I want tests for all of this, so a regression in resume, history or the timing tools is caught.

Today `open(seconds)` builds a clip with `TestMedia.clip("c.mp4", seconds, 24)` and launches the player straight on that file's URI. Every test using `open` therefore plays the same file path, probably a shared generated one. That was fine while no test cared about per-file state. The tests I want to add rely on state keyed to what is playing: positions saved under a `pos:` key, bookmarks, history entries. If they all play one path, a position or bookmark left by one test can leak into the next and make a fresh open resume mid-file. So I copy the clip into a new temporary directory on each open and launch on that copy. Every test then starts with a path the player has never seen. I would rather do this than clear the database between tests, because it keeps `open` self-contained and needs no knowledge of how the stored state is keyed.

The resume test needs a URL rather than a local file, because history and the saved position are keyed by `main.url`. I launch the player with no intent and serve a six-second clip at `/Resume.mp4` through `TestMedia`. I enter the URL via "HTTP / HTTPS" and let it play for 2500 ms. After going back, `main.db.getLong("pos:" + url, 0)` should be at least 2000. Then I open "Manage history", click the entry, and check two things: `main.url` is the same URL, and the current position is not before the saved one. Waiting 5000 ms more runs the clip past its end. After going back, the history screen should list it as "✓  Resume.mp4". That pins down the saved position, the resume seek and the watched mark in one flow.

Real waits would make the sleep timer untestable, so I drive the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. After picking "15 min" I idle fourteen minutes and assert `getPlayWhenReady()` is still true. That catches a timer that fires early or uses the wrong unit. Then I idle one more minute and assert it is false. I check play-when-ready rather than position because the timer's job is to pause.

For bookmarks I seek to 2000 and record the position just before bookmarking. I confirm with OK, then fast-forward with "ff" and "ok" and assert the position is now more than 5000 ms past the mark. That makes the jump back meaningful. The bookmark list item is clicked by its "0:00:0" prefix so the test does not depend on exact millisecond formatting. After "Go to position", the position must equal the mark within 50 ms, which allows for seek granularity but not for landing somewhere else.

For A–B I seek to 1000, play, set A, let two seconds pass, then set B. If the loop works, 1500 ms later the position has wrapped back near A and is below about 2800, A plus the 1500 ms plus margin. Without a loop it would sit near 4500. I also require it to be above 1000 so a reset to zero fails too. The failure message includes the position.

The open question is whether `TestMedia` can serve while the activity plays. The resume test uses it in try-with-resources so the server closes whatever happens. The menu labels the tests click must match the UI exactly, including the "A   ·   Set start here" spacing and the en dash in "A–B", so I still need to check them against the menu code.